The shared helper classes have been renamed to clearer names across the app: the request class, the request-queue wrapper, the preferences helper and its accessors, the ad manager's methods, the slider's auto-cycle call and the fields of the parcelled MediaInfo. The soco detail screen still uses the old names, so it no longer builds. It should be brought in line and behave exactly as before. It should show the same title, logos, names, countdown, banners and ad overlay, and fetch the same full-screen ad links. Keeping it on the old names blocks the whole app build.

The soco detail screen reads everything it shows from a MediaInfo passed under "soco_data". It builds the title from the two team names with " VS " between them. It loads the two logos into the logo and header images and puts the names into the slug and time views. It shows an indicator when the badge is "1" and compares the start time, in epoch milliseconds, with the current time to decide whether the stream is open. It also reads the "fullScreen", "adOverlay" and "mediumBanner" JSON arrays from PrefsHelper. For each ad URL it queues a GET request through StringRequest2 with the DataObjectListener and DataObjectErrorListener pair.

The problem is that none of those names exist any more. PrefsHelper now lives in app.prefs and exposes its SharedPreferences as preferences instead of prefs. Its accessors are getUserType and getAdChangerText, so the old getExtraInfo call has to become getAdChangerText, which returns the "ad_changer" text. The request class is now StringApiRequest. The queue wrapper's field is requestQueue, not queue. AdManager's start-up call is initialize and its display call is showAd, which matches what the highlight detail screen now calls. The slider's cryptic d() is now startAutoCycle.

MediaInfo's fields are the awkward part. They are now called tags, year, quality, rating, status, genre and timestamp. Those names read oddly for match data, and it is unclear why they were chosen. Still, the mapping is one-to-one with what this screen used before: links becomes tags, teamOneName becomes year, teamTwoName becomes quality, teamOneLogo becomes rating, teamTwoLogo becomes status, badge becomes genre and startTime becomes timestamp. I map each old read onto its renamed field and keep every use in the same place. I don't try to re-interpret the data or rename the model back. Other screens probably depend on the new names too, and re-interpreting the data would change behaviour in a change meant to be purely mechanical. The comment that startTime is epoch milliseconds still holds for timestamp, and the local variable keeps its name.

The edge cases stay exactly as they are, and I don't touch them. A missing "fullScreen" key still yields "", which JSONArray rejects, so the lists stay empty while the link requests are still sent. A bad entry still stops parsing, and the entries read before it are kept. The intent must still carry "soco_data", or the field reads throw. The stray getString("ad_changer", "") call whose result is dropped stays as it is. The banner slider is still only for "User" accounts. The method code 0 passed to the request constructor stays, so the requests remain GETs.

Beyond this file, every other consumer of the old names has to move in step, and the others I'm aware of already have. HighlightDetailActivity switched its imports and calls, and ScriptResultCallback reads prefsHelper.preferences. The remaining callers of the renamed queue field and MediaInfo fields still need a look, because they all break together. The import of StringHelper here stays unchanged.

For verification, the build itself catches most of it. Beyond that, a test should launch the screen with a MediaInfo whose fields hold distinct values and check several things. The title should read the year, then " VS ", then the quality. The slug and time views should show those same two values, and the two images should load the rating and status URLs. The indicator should appear only when genre is "1", and the countdown should be driven by timestamp. Another check is that one request is queued per URL in tags, and that an empty "fullScreen" pref still leaves the image and link lists empty without stopping those requests.